In the upload materials list, when a user taps a row to pick images and the list scrolls or refreshes before the picker returns, the upload can be sent with the wrong row's isbc, clid and name. The "已上传(N张)" label can land on a different row, and the uploaded files can be stored on the wrong material. Each upload should always belong to the row the user tapped, and only that row should show the uploaded state.

The click handler checks permissions, opens the Album picker, and in onResult reads `value.isbc`, `value.clid` and `value.name` to call `dataBinder.uploadPictures`. On success it updates `rowTv` and assigns `value.files = response.body`. `value` is probably the holder's current bound item, and it is read only when the picker and the network callback finish. By then a recycled holder may be bound to another UploadMaterial. So the upload metadata, the label and the stored files can all go to the wrong material. The fix is to capture the bound item in a local `item` at the moment the permission is granted. That is right after the tap, so it is still the tapped row. I use `item` for the upload parameters and for assigning `files`, so a later rebind of the tapped row shows its uploaded state.

The view is different. `rowTv` belongs to the holder, not to the item. I only set its text and colour when `value == item`, meaning the holder still shows the tapped row. Otherwise I would paint another row's label. I considered re-finding the holder by adapter position, but the reference check is simpler and enough, since the stored `files` cover the rebind case. The empty-result path and the failure branch stay as they are. A test should tap row A, rebind the holder to row B before the picker returns, and then assert three things: the upload carries A's isbc, clid and name; A gets the files while B does not; and B's label is left unchanged.